The loading row at the foot of the effect list behaves backwards. While the next page is being fetched, the progress indicator is hidden, and once nothing is pending it stays on screen. It should appear only while a load request is pending, so users can see when more effects are coming.

In the EffectAdapter binding for a LoadingViewHolder, the progressContainer is set to GONE when loadRequested is true and VISIBLE otherwise. The comment there says the same thing, so the behaviour is deliberate, but it is the reverse of what the flag means. Tests elsewhere read loadRequested as true after a scroll to the bottom and false once the page comes back. That makes it the "a fetch is in flight" flag, and the spinner should follow it directly. The fix is to swap the two branches and correct the comment, not to change how loadRequested is set.

The flag's clearing on failure matters too. If a failed page left it true, the spinner would stick, so that path still needs a look. A test should pin the container as visible while loadRequested is true and gone after the load finishes or fails.